The transaction history detail screen has several problems. Opening a transaction that has no payment entries crashes the screen, both when the bank fee row is drawn and when the payment-success state is worked out. Moving a transaction back into the order flow leaves a Realm instance open every time. And voiding products needs an authorization step, but after that step a single cart line with several units is treated as "only one item", even though the direct path lets such a line be voided. Transactions without payments should show no bank fee, and both void paths should behave the same.

The bank fee display and the payment-success check both call getPaymentMethodTransactionTemps().get(0) with no guard. The comment even says at least one payment entry is needed. A history record with an empty payment list therefore throws at index zero. The right behaviour is simple: with no payment entry there is no bank fee. So I guard each condition with an isEmpty() check placed before the get(0). The bank fee layout then falls into its else branch, and the success calculation takes the branch that ignores bank fee. I am keeping the "first entry only" rule as it is; summing fees across several payments would be a separate change.

In the branch that copies a transaction and sets its order step to "add_product", the code calls Realm.getDefaultInstance().copyFromRealm(...) inline and never closes that instance. Each call adds to Realm's reference count, so instances leak. I take the instance into a local, copy inside a try block and close it in finally. The copy is detached, so the calls that follow, setOrderStep and saveTransaction, still work after the close. I close only this instance and leave any other one alone. Instances opened elsewhere in the file may also need a look, but I am not changing them here.

For the void flow, the authorized path's showDelAction checks only finalSizefinal > 1. The comment admits that a single line with several units gets the only-one message there. The direct path, per the new wording, also checks quantity. So I capture cartTemp in an effectively-final local, finalCartTemp, next to finalSizefinal, so the anonymous callback can read it. The condition becomes finalSizefinal > 1 || finalCartTemp.getQty() > 1. I want to confirm that cartTemp is non-null whenever this else branch runs, because the callback will dereference it. The condition deliberately mirrors the direct path so I don't have to restructure the dialog.

Tests should cover four things. A history transaction with an empty payment list should render with the bank fee hidden and no exception. A transaction with a positive first-entry bank fee should still show it and subtract it in the success check. One cart line with quantity above 1 should enter delete mode after authorization, and one line with quantity 1 should still get the only-one message. Where it can be observed, the Realm instance count should not grow after repeated moves back to "add_product".